The local status server serves one client at a time, so a client that connects and sends nothing blocks every other request indefinitely. A silent client should be dropped after a while so others still get the status. Stopping the server should also release its port and sockets.

Today run() loops while Stop is false. It accepts a socket and calls sendResponse on the same thread. The listening socket has a 5000 ms accept timeout, but the accepted socket has no read timeout. A client that opens a connection and never writes therefore leaves sendResponse blocked in a read, and nobody else is served. Stop is a plain field written from another thread, so the loop may never see it change. When the loop does exit, ss is left open. And when sendResponse fails, it returns false without closing the socket.

I could add a thread per connection, but a read timeout on the accepted socket is the smaller fix. I will reuse the same 5000 ms value, so a silent client times out and the loop moves on to the next accept. The timeout shows up as an exception inside sendResponse, so its catch has to close the socket. I will make Stop volatile, and close ss after the loop. A test should open one silent connection and then a second that sends a request, and assert that the second still gets "HTTP/1.0 200" back within a generous read timeout.